When an account code is missing from the chart of accounts for the fiscal year, the account lookup returns 0, and that gets used as if it were a real account id. A missing account should be clearly detectable, so that contabilization of availability by destination refuses and names the missing account instead of booking entries against a nonexistent one.

Right now getIdPlanoConta passes whatever primeiroValor gets from the ID_REGPLANO query straight into Util.extrairInteiro. The javadoc says a missing account yields 0, so "not found" looks like an ordinary integer. Callers can't reliably tell "no such account" apart from a real id, and I'd rather not rely on 0 never being a valid ID_REGPLANO. So I'll keep the raw result, and if it's null I'll return -1 before calling extrairInteiro. I'll also update the javadoc to say -1. The Acesso overload probably delegates or mirrors this one, and I still need to check that.

Callers also need to change. Anything comparing the result to 0 has to be found and switched to -1, and processarDisponibilidade needs to throw when either of its accounts is missing. Its error message must name the missing code. The test should pin this down: with 721110000 in the plan and 821110000 absent, the call fails with a message containing "821110000". Once that account is added, it posts one diary entry from 14 to 15 for 500.